The field that stores the last back-press time in the rabbit game chat activity is misspelled as "resentBackPressTime". The same misspelling appears in several other game and chat activities. The field should carry the correct spelling "recent" everywhere, so the double-press-to-exit logic reads clearly and can be found by search. Behavior must stay exactly the same.

In NewRabbitGameChatActivity, onBackPressed compares curTime against resentBackPressTime. If the gap is under 2000 ms, it calls exitRoom, then super.onBackPressed, and returns. Otherwise it stores curTime and shows the toastmessage_chat_pressforexit toast. The logic is correct. The problem is that "resent" is a misspelling of "recent" and misleads readers, and it differs from what anyone would search for. The same field and the same pattern appear in the card game, card gift booth, CorGPT and old rabbit chat activities, in both Kotlin and Java. I'm renaming it in all of them together so the spelling stays consistent, and I'm updating the comments that mention the field name.

This is a pure rename of a private field. No callers outside each class should be affected, though I'll still grep the project for any leftover "resentBackPressTime". The 2000 ms threshold, the strict less-than comparison and the zero initial value all stay the same. A test can stay as it is and keep pinning the behavior: presses at 0 and 1500 ms exit, and presses at 0 and 2500 ms only show the toast again.